The agreement prompt dialog builds its "please read the user agreement and privacy policy" text by calling a method named `a` on `SpanUtils`. The helper's text-appending call is `append`, so the dialog needs to use that name again to build and show its clickable agreement text.

Right now the dialog chains `.a(...)` on a `SpanUtils` builder to add five string resources: please_read, user_agreement, as_well_as, privacy_policy and this_dialog_content. It attaches a `PurpleLinkSpan` via `setClickSpan` after the two link segments, then calls `create()` and sets the result on `tvContent`. The short name `a` is unclear, and the builder's appending method should probably be called as `append`. Other files in this same change also move onto the project's expected names, for example `setupActivityComponent`, `openAppSettings` and the `onRequestPermission...` callbacks, so this fits that cleanup.

The fix is only to rename the five calls to `append`. Everything else stays as it is: the argument order, where `setClickSpan` sits (it still follows each link segment, so the spans land on the right text), and the two click handlers that open `UserAgreeDialog` and `PrivacyDialog`. No aliasing or wrapper is needed. I should check that `SpanUtils` really has `append(CharSequence)` returning itself. To test, the dialog should build, and tapping each link should open its own dialog.